The report hub screen has no top bar today: its tab content is drawn edge to edge with empty padding, so there is no page title, no balance, and no way to share the ticket a tab has drawn from the top of the screen. The hub should get the same kind of top bar other pages have, showing the title and the user's balance plus a share icon. The icon should share the drawn ticket and be enabled only once a ticket exists. The tabs, their navigation and the existing print and share handling of the ticket sheet should keep working as before.

Right now ReportScreen resolves the daily, shift and manager view models, creates a nav controller with rememberNavController for the tabs' own graph, and calls ReportContent directly with PaddingValues(). It passes the hub's event handler, the top-alert callback, a tab handler from tabSelectHandler and an empty back lambda. Nothing draws a title, balance or share button, and the content never gets real insets. Below that, the code reads state.ticket and the selected route to drive the print and share sheet.

I want to wrap the content in ContentScaffold rather than bolt a Row onto ReportContent's call site. The scaffold takes the state, balanceViewModel, a share-enabled flag and the share actions, and its top bar goes through the balance composable with an optional share icon. Its content slot is a ReportContent object that calls the ReportContent composable with the scaffold's padding, so the tabs sit under the bar. That object takes a MatchesFilterState as the controller, so the tabs' controller has to come from rememberMatchesFilterState, and tabSelectHandler has to accept it. I still need to check that it does. The object's parameters are Callback objects, so I wrap vm.handleEvents, the tab handler (casting to TabType) and a back callback that returns Unit, keeping back a no-op as it is today. Share is enabled as state.ticket != null. The share action is a ScreenAction2 over the hub's events and LocalContext.current, and I pass it for both share slots. The action lambda's case 3 needs a branch that accepts a ReportState and runs the primary action, because the share icon hands over the state rather than a SelectionEntry.

A test should check four things. The share icon is disabled with no ticket and enabled once one is drawn. Tapping it reaches the hub's share handling. Selecting a tab still navigates the tabs' graph. The content is laid out below the bar instead of under it.